The sodium helmet starts oxidizing whenever it is raining anywhere in the world, even when the wearer is indoors, under cover, or in a biome with no rain. It should only react to rain that actually falls on the wearer. Also, after the conversion delay, the helmet that gets oxidized should be the one that triggered it: an unchanged helmet that still lacks antioxidant protection. A swapped, replaced or newly protected helmet should be left alone.

Right now the wet check is `entity.isInWaterRainOrBubble()` OR `world.getLevelData().isRaining()`. The second term is the global weather flag, so any rain in the level counts, even for a sheltered entity or one in a dry biome, and the comment there says so openly. I'll replace it with `isRainingAt(entity.blockPosition())`, guarded by `world instanceof Level`, because that checks sky exposure and the local biome's precipitation. I'm keeping `isInWaterRainOrBubble` so water and bubble columns still count.

The delayed task in `queueServerWork` only rechecks that the entity is alive and that whatever is on its head is some sodium helmet. It then builds the oxide helmet from the captured `originalHelmet`. If the player swaps in a different sodium helmet, that one gets replaced using the old helmet's data. If the helmet gains the antioxidant enchantment during the wait, it still converts. I'll read the current head stack and require it to be the same instance as `originalHelmet` (reference equality, so a swapped-in copy doesn't count). It must still be a sodium helmet, and `hasAntioxidantEnchantment` must be false. I'll build the result from that current stack. The helper `hasAntioxidantEnchantment` presumably exists already, since it is used elsewhere, but that still needs a look.

Tests should cover four things. Rain while covered or in a desert doesn't trigger. Open-sky rain does. A swapped helmet survives the delay. Enchanting with antioxidant before the delay ends cancels the conversion.